The cookie store that FenvetixCookies relies on is a catch-all holder. Its meaning depends on a kind code, and callers reach its cache and preferences only through unchecked casts. The cookie store should become a clearly typed dependency whose cache and preferences can be read directly, so the expiry cleanup stays readable and hard to break.

Today FenvetixCookies takes a MultiRoleHolder. For cookies it is built with kind 2, with a PreferencesProvider as primary and a synchronized LinkedHashMap as secondary, and it also hosts getCookies. The holder has unrelated roles picked by kind. When expired cookies are removed, the code casts secondary to a MutableMap with an unchecked suppression. It also casts primary to PreferencesProvider and its lazy value to SharedPreferences. Any mix-up in the kind value or the field meaning would only show up at runtime.

I'll move the cookie role into its own class, holding the PreferencesProvider, the synchronized cache map and the initialized flag. getCookies moves over unchanged: it loads once, logs main-thread access without blocking the read, and on failure leaves initialized false so the next call retries. PreferencesProvider gets a prefs accessor. The kind-2 constructor goes away, and the factory builds the new store. Removal must still use the same buildUrl() key in both cache and preferences. A test should check that an expired cookie disappears from both.